The interface for the remote ad loader is called AdLoader2, which has no clear meaning. It does not match the binder descriptor "com.google.android.gms.ads.internal.client.IAdLoader" that it implements. The type should carry the descriptor's name. Then the builder proxy, the loader proxy and their callers read consistently, and nobody has to wonder what the "2" refers to.

In getAdLoader, AdLoaderBuilderProxy sends transaction code 1 and reads a strong binder from the reply. A null binder gives a null loader. Otherwise it asks queryLocalInterface for the IAdLoader descriptor and either casts the local object to AdLoader2 or wraps the binder in an AdLoaderProxy. The interface name AdLoader2 is unclear and does not line up with that descriptor string. So I'm renaming the interface to IAdLoader and not adding an alias or keeping both names, which would only spread the confusion. This is purely a rename. The descriptor string, transaction code, read order and recycle timing all stay as they are.

The same rename also has to land in AdLoaderProxy's implements clause, in the interface declaration itself, and probably in any other callers and local implementations. Those still need a search so the build stays consistent. A test should confirm two things: a null binder still yields null, and a binder whose local interface implements IAdLoader is returned directly rather than wrapped.